When an owner scans a product that has no category, the scan result should still show the product's barcode by itself. Today that case is not covered, and the code line could come out wrong or empty. Owners need a clear, readable result for every scanned product, including uncategorised ones.

In OwnerActivityTest, the product test creates "ນ້ຳປາ" with no category. It checks that its automatic barcode is a valid EAN-13 and that the product appears in the list. Nothing yet scans that product. The scan result probably builds a subtitle by joining the category name and the code. With no category, that could give a stray separator or leave the code out. I still need to check where that label is built and make an empty category drop out of it cleanly, so only the barcode remains.

I will add the check at this point because the product already exists and has no category. The test clicks "ສະແກນ", allows the camera, scans the product's default variant barcode, and asserts that one displayed text equals the bare barcode. That exact match would fail if a separator or placeholder were attached. It then goes back so the photo check that follows still begins from the list.